In the shopping cart list, changing an item's quantity sometimes updates the wrong item. This happens after rows are scrolled and their views reused. Quantity changes must always apply to the item actually shown in that row, or users end up ordering wrong amounts.

In getView, the adapter creates a ShoppingCartQuantityListener for holder.numberPicker only while inflating a new convertView. That listener captures items and the position at that moment. When the ListView recycles the view for another position, the code takes the holder path and refreshes the picker's value from item.getProgress(). The listener is never replaced, though. Any value change on a reused row is therefore reported against the position the row was first inflated for. The existing comment even says the listener is bound at inflation time.

The simplest fix is to set a fresh ShoppingCartQuantityListener with the current position each time the row is bound. It has to go before setValue and updateDisplay, and I'll update the comment to match. I could instead have the listener look up the position from a holder field, but that means changing the listener class. Allocating a small listener per bind is cheap. One thing still needs a look: whether setValue fires the change listener. If it does, it would now write back the item's own progress, which should be harmless.

A test should scroll so rows are recycled, change a quantity, and check that only the visible item's quantity changes.